The soccer cart view model no longer compiles. The wager manager's select call and the data source's combo-wager setter now use different parameter names, and the named arguments here still use the old ones. Bring the calls back in line so the soccer cart builds and behaves as before.

In SoccerCartViewModel, two calls use named arguments that no longer match their targets. Wager stepping passes `newWager =` to `wagerManager.selectWager`. Opening a Combo cart with a zero combo wager passes `waged =` to `betsCartDataSource.setComboBetWager`. The parameters are now `newValue` and `wager`. This is part of a wider rename across the sports cart code: the Koin module wiring and SportsSingleCartManagerImpl are also moving to new argument names. Because of that, the fix is to adopt the new names at each call site. I won't add overloads or alias the old names.

The logic stays the same. Stepping still skips re-selection when the stepped value equals the current wager, and a null result is still passed through. The combo wager is still seeded from `defaultWager` only when the cart type is Combo and the stored value is zero. Other callers of these two functions probably need the same edit, so a project-wide compile check is worth doing. A test should pin down both behaviours: an unchanged step does not re-select, and the zero combo wager gets the default.